The lottery screens fetch translated text from `Translations` through different calls: `getString` in the dates mapper and `translate` in the header and action-button mappers. We want every lottery mapper to use one agreed lookup, so the API has a single entry point. The visible titles must stay exactly the same.

Today `LotteryDatesMapper.map` builds its `LotteryDate` entries by calling `translations.getString` with keys such as "lottery_dates_start", "lottery_dates_activation_start", "lottery_dates_issue_end" and "lottery_dates_activation_end". It wraps each result in `fromString` and pairs it with a date from `dateFormatter.formatMediumDateShortTime`. The header and action-button mappers do the same job through `translate`. Having two names for one key-to-text lookup is the problem. I am moving every call site to `format` rather than keeping `getString` or `translate` as aliases, because aliases would keep the duplication alive.

The keys and the date formatting stay as they are. Only the lookup call changes. I need to confirm that `format` behaves like the old calls when it gets just a key and no arguments, especially for a missing key. The last `LotteryDate` entry and any other callers of the old methods probably need the same change, so I have to search for them. A test should check that each of the four titles comes from its key, that the order is unchanged, and that the dates are unchanged.